The UI-thread update task that DeferredAction posts to the edit-business screen lives in an old callbacks package under an old name. It should come from the consolidated app callbacks package instead, so DeferredAction keeps compiling and posting the same update once the old class goes away.

Right now DeferredAction, when its edit-business branch has a non-null view, casts that view to EditBusinessActivity and calls runOnUiThread with a new UiUpdateTask built from the activity, the tree and the code 5. If no edit view is attached, the result is dropped and it returns. The update class is being relocated and renamed to UiTaskRunnable in app.callbacks2, so the import and the constructor call here have to follow. I keep the same argument order and the same code 5, and I assume the new class probably keeps that constructor shape. That needs checking before I build.

I am not changing the null check or the drop-on-no-view behaviour. Other callbacks, such as DynamicPagesCallback, are being edited in the same sweep, and any remaining references to the old UiUpdateTask still need a search. A test should check that, with an EditBusinessActivity attached, a UiTaskRunnable carrying code 5 is posted to the UI thread, and that nothing is posted when the view is null.